Network checks and request-error toasts are split across two helper classes. Many screens, including the user center, the wrong-topic book, the rank page, the college home and the wise-read and find-sentence exercises, call a numbered helper, NetworkUtils2. It duplicates the project's main network utility. The duplication makes it unclear which helper new code should use. It also lets offline handling and error messages drift apart between screens. All of these screens should share one network utility. Connectivity checks and failure messages should behave the same everywhere, and the numbered duplicate should be ready to retire.

In the user center activity, NetworkUtils2 is used in four places. The default branch of the request-failure handler passes the code, the application context and the error text to showRequestError, while codes such as 30114 are deliberately ignored. The online-service click calls isNetworkAvailable before posting the custom_service URL request. So does requestUrlAndOpen, after the help dialog check. So does the avatar flow, before sending the logo update; the new avatar is shown first, and the local userInfo copy only changes once that request is actually sent. The other screens use the same two calls in the same patterns: gating submissions, showing an offline hint, or reporting a failure.

I want every caller to go through NetWorkUtil. I considered keeping NetworkUtils2 as a thin forwarding shim, but that keeps two names alive and new code would keep picking the wrong one. Switching the imports and call sites directly is mechanical. It leaves the control flow in each screen untouched: the codes that are skipped, the buttons that are re-enabled after a failure, and the branch taken when there is no network.

The risk lies in the target class. I still need to confirm that NetWorkUtil exposes isNetworkAvailable(Context) and showRequestError(int, Context, String) with matching behaviour. That means the same connectivity test and the same code-to-message mapping. Callers pass both an Activity (this) and an application context, so both must work. If the message mapping differs, users would see different toasts for the same server code. More files than the ones I have open reference NetworkUtils2, so I will search the whole project for remaining imports before the old class can be deleted.

For verification, the project must compile with no references to NetworkUtils2 left. A unit test on NetWorkUtil should check three things: isNetworkAvailable reports false when no connection is active, it reports true when one is active, and showRequestError produces the expected message for a representative error code. On the device, I want to check that the online-service entry and the avatar update still show the offline path with networking disabled.